The wins list adapter still uses names taken from a different ticket type ("RaldenoTicket") for its expand-history helpers and its row view holder, even though it only deals with Win objects and WinView rows. Anyone reading or changing the adapter has to work out that these names really mean wins, and it is easy to mistake them for code shared with the other ticket list. Please rename these internal pieces so they clearly refer to wins. Behaviour, stored preferences and the layout must stay exactly as they are.

The adapter builds rows by inflating row_win_list and storing the WinView in a private view holder class called ViewHolderRaldenoTicket. In the constructor it loads the expand history through getRaldenoTicketExpandHistory(). That method reads a string from shared preferences under KEY_TICKET_EXPAND_HISTORY and parses it with Gson into an ArrayList of Long. When a row is expanded or collapsed, the code adds or removes wins.get(position).getWinId() and then calls saveRaldenoTicketExpandHistory(). All of this works on wins, so the "RaldenoTicket" part of the names is misleading. My guess is that it came from copying a sibling adapter.

I want to rename the loader to getWinExpandHistory, the saver to saveWinExpandHistory and the holder to ViewHolderWin. Every call site needs to follow: the constructor, the collapse and expand paths, and the two places in getView that create the holder or cast the tag back to it. All three are private, so nothing outside this class can break. Still, I'll search the project for the old names in case something refers to them reflectively or in comments.

I am leaving KEY_TICKET_EXPAND_HISTORY as it is. It would be tempting to rename it for consistency, but its value is the stored preference key. If that changes, users lose their saved expand state, and the key may be shared with another adapter. The same goes for the base class name BaseTicketAdapter and the layout ids: they belong to other files and are outside this cleanup. The constructor comment about loading only after mActivity is set still applies, and the order of those statements does not change.

Since this is a pure rename, behaviour stays the same. A useful check is that history written before the change loads correctly afterwards. Expanding a row should still add its win id to the stored list, and collapsing it should remove the id. Recycled rows should cast their tag to the renamed holder without a ClassCastException.